On the AutoCorrect math page, the TeX code table now starts full of built-in codes. When I type a code, the table finds nothing unless some code equals or starts with my text, exactly in the same case. It should go to that code's place, or the nearest row, so an added code ends up selected.

Today findRow walks the rows and returns the first one whose code, from getCode, equals the text when exact is set or starts with it otherwise. If none matches, it returns -1. The comparison is case-sensitive. That made sense while the table was mostly empty. Now TexStore loads the shipped codes at start-up, so a new code such as \mydelta usually has no row that equals it or starts with it. The caller then probably gets -1 and selects or scrolls nothing.

Since the rows are kept in code order, I am replacing the match with an ordered search. It returns the first row whose code is not before the text, using compareToIgnoreCase. Past the end, it returns the last row. An empty table still gives -1, because that is rows.size() - 1. Rows where getCode returns null are skipped as before. The exact flag no longer changes the comparison, though it is still passed to getCode. I probably need to check that callers which relied on -1 meaning "no match" still behave. The test adds \mydelta with md on the math page. It checks that the row holds md and that it is the selected row, and it removes the entry afterwards.